Recruiters cannot save their company's name, email and contact number, or their own name, designation and number, from the app. The recruiter data layer has no way to send these updates to the backend, so profile edits made on those screens go nowhere.

RecruiterRepository currently wraps only saveCompDesc (a multipart upload of description, industry, document type, logo and document) and postJob, both of which forward to RecruiterApiService. I am adding two form-encoded endpoints to the service, saveCompanyInfo and saveRecDetail, each taking a userId field plus a field map. That mirrors how postJob already works, so the repository gets two thin suspend pass-throughs with the same (userId, Map<String, String>) shape, returning Response<CommonStatusResponse>. The view model then exposes them the same way. I prefer a field map over one parameter per field: the screens build the maps, and keeping the key names in one place there is simpler than growing the signatures.

I do no error handling or status interpretation at this layer. Callers still inspect the Response themselves, as they do with saveCompDesc. A test with a mocked service should confirm that each repository method forwards userId and the exact map unchanged and returns the service's response.